In the light pocket diary screen, tapping the "all" sort button before the category tabs have finished loading crashes the app, because there is no page to refilter yet. An early tap should simply do nothing and leave the screen as it is.

In onViewClicked, the tv_all_sort case hides rlTopTab, sets typeid to "all", then casts fragments.get(position1) to HomeListFragment and calls setFoucus. The method's comment already says this depends on the tabs having loaded, since fragments stays empty until then. So an early tap throws an index-out-of-bounds exception from fragments.get. I'm guarding the case: if fragments is empty, break out before touching anything. Putting the check first means the top bar isn't hidden and typeid isn't switched to "all" without a matching refilter, so the UI state stays consistent. I'll also reword the comment to say the tap is a no-op until loading finishes.

I'm not changing the img_back path or the tab loading itself. The guard only covers the empty list, so whether position1 is always in range once fragments is populated still needs a look. A test should tap tv_all_sort with no fragments and check for no crash, the top bar still visible, and typeid unchanged. After tabs load, it should confirm the refilter to "all" still works.